The layout-node setup in our Compose screens reaches the node factory and the node setters (measure policy, composition locals, composite key hash, modifier) through the unclear fields a41.b, a41.f, a41.e, a41.g and a41.d. Nobody reading the column and row blocks in ComposeContent2, or the matching blocks in the other screens, can tell which setter is which without looking them up. These should refer to the named ComposeUiNode companion accessors. The node wiring must behave exactly as it does today, so the dialog's layout and recomposition stay the same.

Each layout block in ComposeContent2 follows one sequence. It reads the compound key hash and the current composition local map, then materializes the modifier and calls b41.L.getClass(). After that it starts a reusable node and either creates it with a constructor function or reuses the existing one. It then applies the measure policy and the local map through mw3.n0, and applies the modifier the same way after the key-hash step. The key-hash setter runs through yl.p only when the composer is inserting or when the remembered value no longer matches the hash, as ky2.q checks. Every function used here comes from a41 fields with single-letter names. The local variable names already say what each one is: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier. The field references themselves say nothing.

My plan is to replace each a41 field with the matching ComposeUiNode.Companion accessor and add the import. Going by how each value is used, a41.b is the node constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash and d sets the modifier. I thought about only renaming locals or adding comments, but that leaves the real references unclear and needs the same fix in every screen. Pointing straight at the framework API is the clearer fix. It also matches the getCurrentCompositionLocalMap and materializeModifier calls the blocks already make. I am leaving mw3.n0, yl.p, ky2.q and b41.L.getClass() alone. Their meaning is unclear, and renaming them belongs to a separate change. The b41.L.getClass() call probably forces class initialisation of the companion. I am keeping it so the order of side effects stays the same.

The main risk is getting the mapping wrong. If the measure-policy and local-map setters were swapped, the code would still compile, because both are typed as Function2, but the node would be wrong at runtime. So before I switch over, I want to confirm that each a41 field really points to the accessor I assign it. The column block in the first lambda and the row block in the composer3 lambda use the same five functions. Both must use the same mapping, including the inline calls in the row block that do not go through locals. Nothing else in the blocks changes. The inserting/useNode branch, the key-hash condition and the confirm-label logic that follows all stay as they are.

The same pattern appears in DiagnosticsScreens, MapSourceUtils, DarkModeComponents and probably other screens, so I will apply the same replacement and import everywhere. After that I need to search for any remaining a41.b, a41.d, a41.e, a41.f or a41.g references. If none remain, a41 may have no other users, but I would check that before removing it.

For testing, a Compose UI test of this dialog should show that the column and its 24-spaced row still lay out, and that the confirm button text stays correct. With the flag set it should read the plain acknowledge label. Otherwise it should show the seconds left from the int state. Forcing a recomposition with the same key hash should not re-run the key-hash setter, and node creation on first insert should still happen exactly once.